Each button component carries its own copy of the ripple theme it provides, and the clickable surface also keeps a private no-op click handler for its loading state. The buttons should share one theme object and one empty action so they stay consistent.

Right now the clickable surface picks its click handler with `capturedLoading ? NoOpClick.INSTANCE : onClick`, so while loading a click goes to a handler that does nothing. The whole button body is composed inside `n0.q_2.a_5.b(SurfaceRippleTheme.INSTANCE)`. The plain button does the same with `AppRippleTheme.INSTANCE`, and the content button does it with `ButtonRippleTheme.INSTANCE` through `LocalRippleTheme`. These look like parallel per-component singletons. Keeping them separate invites drift between buttons that should look and react the same.

I'll point the surface at `EmptyAction2.Empty` for the loading case and at `ThemeContentColor.Instance` for the provider. The plain and content buttons get the same provider, and I'll update the stale comment in the button file. The loading behaviour must not change, so the shared empty action has to stay a `Qi.a_2` with no side effects. I still need to confirm that `ThemeContentColor` matches what `SurfaceRippleTheme` returned, so ripple and content colours don't shift. Once nothing references the old singletons, they can probably be deleted; that needs a search first. A test should pin two things: a click during loading never reaches `onClick`, and the provided theme value is the same object across all button kinds.